Column layout in the line indexer uses the wrong section measures. The cached per-line value is taken from the section's index, not its remaining height. The span at a line's last column compares section starts, not column widths. Lines dropped during trimming also never give back the page master they took. As a result, recreated lines pick the wrong master and column geometry comes out wrong. These values need to reflect the actual section sizes.

Right now the cached lookup in LineIndexer stores `getSection().getIndex()`. That is an ordinal, not a size, so whatever reads `cachedValue` as a height is wrong. The span method returns non-zero only at the last column of a line. There it subtracts the next line's section start from this one's. What callers need is the difference in column width between the two lines. PageSection now gives that width as width minus the gaps, shared by the column count, so I use `getColumnWidth()` on both sides. I also rewrite the comment to match.

The trim loop has an empty branch guarded by `!source.isExhausted()`. So removing a cell drops the line but leaves its master claimed, and when the line is rebuilt it takes the next master instead. I make each removal call `source.releaseMaster()` unconditionally. I still need to check that releasing when the source is exhausted is harmless.

Tests should pin down the remaining height returned for a cached offset, and the width difference at the last column with 0 elsewhere. They should also check that trimming and then rebuilding lines yields the same masters.